A few local names in the web view activity's setup code do not say what they hold. The triangle view is called `localTriangle`, its color is called `containerMenuColor` though it comes from `composeTriangle`, and the URL field's key listener takes its key code as a bare `i`. Rename them to match their contents so the code reads clearly, with no change in behaviour.

In `onCreate` of `WebViewActivity`, the compose triangle is looked up as `localTriangle`. Its color is read from `R.color.composeTriangle` into a variable named `containerMenuColor`, which suggests a menu that has nothing to do with this code. The `onKey` override on `urlEditText` names its second parameter `i`. The body checks `keyEvent.getKeyCode()` against `KEYCODE_ENTER` instead of that parameter, so the opaque name hides that the two carry the same value. I plan to rename these to `triangle`, `triangleColor` and `keyCode`. The `onKey` parameter is positional, so renaming it does not affect the `View.OnKeyListener` contract.

This is naming only. Every use of each name is local to the block where it is declared, so nothing outside this method needs to change. I am leaving the Enter check reading from `keyEvent` as it is, because switching it to the parameter would be a separate change. A related rename in the MRAID bridge (`escapedPlacementType` to `placementTypeValue`) follows the same idea: the value is not escaped there, so the old name overstated what it held. No new test is needed beyond confirming the existing build and behaviour still pass.